Screens that get their request cache call the opaque accessor `sc()` on the shared base class. The name says nothing about what it returns, so callers are hard to read and the doc comment in `BaseFragment` points to an unclear name. The wanted outcome is that every screen gets the cache through a self-describing accessor, and that behaviour does not change.

In `PayWithMaxDetailsFragment` the view model's `q` gets the cache from `sc()`, together with the city code. An empty or missing code becomes -1; any other code is parsed with `toInt()`. `BaseFragment` already has `getGenericRequestCache()`, which returns `getRequestCache()` as a `GenericResponseCache`. Its comment calls `Qf.c.sc` the same cache, so `Qf.c` probably gets an accessor with the same name. I'm changing the call sites to that accessor instead of adding a second alias next to `sc()`. Two names for one thing would keep the confusion going. The city-code handling stays exactly as it is.

The same swap has to go through every caller: Kotlin fragments that call `sendRequest`, Java ones such as `MailingFinishFragment.getPresenter`, and the cast in `GiftCardSuccessFragment`. I still need to check that no subclass overrides `sc()` and that nothing calls it through reflection. It's a pure rename, so the checks are a clean build and the existing request flows sending through the same cache, including the view model getting -1 for an empty city code.